Listener classes in the listeners package are being renamed so that each name matches the screen that uses it. The "why not register" screen still wires its email-registration row to the old listener name. It needs to use the renamed listener so the screen compiles and behaves the same.

Right now WhyNotRegisterBaseActivity imports EmailRegistrationClickListener and attaches a new instance of it, with the activity passed in, to emailRegistrationLayout. The listener classes in app.listeners are being renamed as a group. Other activities follow the same pattern: UnmatchedPreviewActivity swaps CaptureRetakeClickListener and RetakeButtonClickListener for numbered UnmatchedPreviewClickListener variants. The email listener is getting the name WhyNotRegisterClickListener2. Once the old class name is gone, this file will not compile until its import and its one constructor call point at the new name.

I keep the call the same: it is still a single-argument constructor taking `this`, set on the same layout. I assume the renamed class keeps that constructor and its click behavior, but I still need to check that. I leave ScrollToBottomRunnable and WhyNotRegisterScrollRunnable as they are. A test, or at least a manual check, should confirm that tapping the email-registration row still starts the same registration flow.